GISFeatureItemViewModel can be created in a half-ready state. Most of its fields are lateinit and must be assigned by some later setup step. If any method runs before that step, the app crashes with UninitializedPropertyAccessException. Nothing in the type system stops a caller from building the view model and using it too early. I want the view model to be fully usable from the moment it exists, so this crash cannot happen. Everything it needs should be supplied when it is created, and its internal state should start with sensible values.

Today the class has a no-argument constructor. It keeps mapRepository, gisFeatureId, mapLayerName, title, mode, createDomainItemHelper, dialogDelegate, analytics, _uiEvents, identifyFeaturesHelper and halfExpand as lateinit vars. parentDomainItemId is a nullable var. The doc comment admits the hazard: reading any of these before assignment throws. The real cause is two-phase construction. The object exists before its dependencies do, so any early call, such as a recomposition or a coroutine launched in viewModelScope, can touch an unset field.

My plan is to move every dependency into the primary constructor as private vals. That includes a GlobalDataRepositoryInterface, which identifyFeaturesHelper needs. parentDomainItemId becomes a val defaulting to null. The derived state gets real initial values: _uiEvents starts as MutableStateFlow(null), and halfExpand starts as mutableStateOf(false). identifyFeaturesHelper is built eagerly from mapRepository, globalDataRepository and createDomainItemHelper, with identifyQueryResults set to null and onIdentifyFeaturesEvent bound to ::onIdentifyFeatureResultsUIEvent.

I'm choosing this over keeping lateinit with isInitialized guards, or over making everything nullable. Those options would scatter checks through every method and still let the object sit half-built. With constructor injection, the compiler enforces completeness. One subtlety: the helper is created during property initialization and captures a method reference to this. That is fine as long as the helper does not invoke the callback in its own constructor. I should check IdentifyFeaturesHelper to confirm it doesn't. Also, _uiEvents is declared before the helper, so it is already set if a callback fires.

Whatever setup function previously assigned these fields now conflicts with vals. It has to go, or be reduced to anything that genuinely still varies after creation. Every call site that creates this view model, probably a viewModel { } factory in a composable, must now pass all the arguments, including the global data repository. I still need to find those callers and update them. The same goes for anything that assigned halfExpand from outside, which now must read or mutate the owned state instead. For tests, I'd construct the view model with fakes and immediately call the public methods and read the UI event flow, checking that nothing throws. I'd also check that halfExpand starts false and uiEvents starts null. Finally, I'd confirm that identify results route through onIdentifyFeatureResultsUIEvent into _uiEvents.